The scorecard code decides which actions and flags apply to an objective's approval state by comparing getState() against bare numbers: 1, 2, 3 and 4, and up to 6 in some places. Readers have to remember that 1 means working, 4 means rejected, and so on. That makes the approval logic hard to follow and easy to get wrong. Every one of these checks should read as the named approval state it means, with no change in behaviour.

In ScorecardUtil, the alignment check only acts on objectives in state 1 or 4, and the approver-collection method only records approver names for objectives in state 1 or 4. The same method sets the any-to-approve flag for state 2 and the any-to-reopen flag for state 3. The comments have to explain what these numbers mean. The same literals appear in ApprovalUtil's can* checks, in the loader's state images and menu gating, and in the state codes ApprovalAction passes to changeAllObjectiveState and updateExecutionState. BPMObjective is the natural owner of the names. I'll compare against BPMObjective.STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED and STATE_REJECTED, plus STATE_COMPLETED and STATE_TO_BE_DELETED where the loader maps states 5 and 6. Per-class constants or an enum are the other options. Per-class constants would copy the same mapping into every class. An enum would change the long-valued API that getState and the update methods probably use.

Each constant must equal the literal it replaces: working 1, submitted 2, approved 3, rejected 4, completed 5, to-be-deleted 6. One wrong value would quietly break the workflow. Any class that gains a reference needs the BPMObjective import, as ApprovalAction does. A search for remaining getState() comparisons against literals is still worth doing across the files not yet touched. Tests should check the constant values, and that checkAlignment and the approve/reopen flags behave as before for states 1 through 4 and leave the StateBean unchanged for other states.